The gesture classes no longer line up with the base gesture and listener APIs they extend. References to the session, the context and the listener-collection methods have drifted apart across recognizers. TouchGesture should use the same names as its sibling gestures so the module builds and behaves consistently again.

Right now TouchGesture reads the active session through `session`. When a hold ends it calls `session?.onEnded(this)`, and when a hold activates it calls `session?.onActivated(this)`. It forwards dependency collection to `listeners.collectDependencies(out)` and context setup to `listeners.applyContext(context)`. Sibling classes like GestureBase, ScrollTrigger, PagingScrollTrigger and PullBehavior are moving to `currentSession` for the same purpose. So TouchGesture's names are out of step with the rest, and probably no longer resolve against the shared base.

I'll rename the session access to `currentSession?.` and keep the null-safe calls, so a gesture with no session still does nothing. I'll also switch the listener calls to `collectProps` and `apply`. I don't need new wrappers because the siblings already use these names directly. The order in endHold stays the same: timestamp, then listeners, then session, then the ctx event. The activation path keeps its own order: timestamp, then the ctx event, then listeners, then session. I still need to check that `collectProps` and `apply` on the listener collection really do what the old methods did. A test should confirm that onActivated and onEnded reach the session at the same points, and that collect still fills `out`.